The names in the download service no longer say what they hold. The field that keeps the current download's progress reporter is called a "listener", while its type and role are a reporter whose cancel flag we set. Every Intent built for the cancelled, error, downloaded and progress broadcasts sits in a local called "installedIntent", though nothing is installed. The start-of-download broadcast already uses a clearer name. This makes the cancel and broadcast paths harder to read and review. I want names that match what each thing is, used the same way throughout the file, and no change in behaviour.

Today the service keeps a volatile, package-private field named `listener` of type `ProgressReporter`. It is set just before `DownloadManager.download` is called and passed to it. Two paths read it to stop a running download. One is `onDestroy`. The other is the cancel-handling branch that fires when the URI is null, or when it matches `currentUri` with the same timestamp. Both set `listener.cancelled = true` next to the service's own `cancelled` flag. The reporter then returns that flag from `onProgress`, so the download sees the cancel at its next progress callback.

The broadcasts are built in five places. The one sent just before the download starts builds its Intent in a local called `broadcastIntent`. The other four call theirs `installedIntent`: `broadcastCancelled`, `broadcastError`, the DOWNLOADED broadcast at the end of handling, and `ProgressReporter.onProgress`. Nothing here installs anything, so that name misleads whoever reads it. It was probably copied from some other context. Together with a field named for a role it doesn't play, it makes the cancel logic read as though some separate listener were being notified.

The fix is a rename and nothing more. The field becomes `reporter`, matching its type, and every `installedIntent` becomes `broadcastIntent`, matching the name the start broadcast already uses. The four repeated blocks do suggest a bigger step. Each one sets an action, adds `CATEGORY_DEFAULT`, copies the source extras when present and adds FROM_URI, so a shared builder method is tempting. I'm holding that back for now. It would change structure and make this change harder to check as behaviour-neutral, and the progress path lives in the inner class with its own `intent` and `uri` fields, so the shape of such a helper needs more thought. A pure rename can be reviewed at a glance.

There are a few things to watch. The field has no access modifier, so other classes in the same package could in principle refer to `listener`. I still need to search the project for that before renaming. Inside `onProgress` the new local name must not shadow anything. The reporter's fields are `intent`, `uri`, `totalBytes` and `cancelled`, so `broadcastIntent` is free there. Across the file it is only ever a method local, so reusing the name in several methods is fine. The field keeps `volatile`, since it is written on the worker thread and read from `onDestroy` and the cancel path. Action strings, extra keys, the null checks on the source intent and the order of the puts all stay the same.

Every place that touched the field has to move together: the assignment, the argument to `download`, and both null-checked flag sets. Otherwise the code won't compile, or worse, if some other class in the package still refers to the old name, only that class breaks. I'll rename every occurrence in this file in one pass rather than by hand, so none is missed.

A test should pin down that nothing observable changes. Each of the CANCELLED, ERROR, DOWNLOADED and PROGRESS broadcasts should still go out with its action, the default category, the copied source extras, FROM_URI, and the type-specific extras: ERROR_MESSAGE, TO_PATH, and PROGRESS_BYTES with TOTAL_BYTES. A cancel that arrives mid-download should still set the reporter's flag. After that `onProgress` returns true and sends no further PROGRESS broadcast. Destroying the service during a download should have the same effect.